Binding classes pass raw numeric layout ids such as 2131558587 to inflateInternal. Nobody can tell which layout a binding inflates, and the id breaks silently whenever resources are renumbered. Each inflate path should name its layout through the generated R class, so the mapping is readable and checked by the compiler.

Right now ItemStoreBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558587. The same pattern runs through the other binding classes, each with its own hard-coded integer. Those values only hold for one particular resource table. If a layout is added or removed, the numbers can shift, and the cast at the call site fails at runtime or a different layout gets inflated. The fix is to reference R.layout.fragment_invite_friends and import com.draledor.acuvue.consumer.R. I prefer that to adding a local constant or a comment next to the number, because only the R reference stays correct when resources change.

The risk is picking the wrong layout name for each number. I need to confirm that 2131558587 really maps to fragment_invite_friends in the current R. The name looks plausible given the FriendsReferralFragment import, but it still needs checking. The same check applies to every sibling binding. A test should inflate each binding and assert that it gets the expected concrete type without a ClassCastException.